The profile-editing screen and its presenter rely on bare magic numbers. The image picker is launched with request code 188, the activity matches 188 in onActivityResult, and the page statistics id is hard-coded as 50003. In the city picker callback, the selected display text lives in a variable called only `temp`. This is fragile: if one side of the 188 pairing changes and the other does not, the avatar result is silently dropped. I want these literals replaced with the library's and the project's named values, and the variable given a meaningful name. Behaviour must stay exactly the same.

Right now UpdateInfoPresenter starts PictureSelector with a crop configuration and ends the chain with forResult(188). UpdateUserInfoActivity then checks requestCode == 188 together with RESULT_OK before it reads the LocalMedia list. The two numbers are only linked because they are the same literal in two files, and a comment even has to say that 188 is the code this screen checks for. The picture library already provides PictureConfig.CHOOSE_REQUEST for this. So I will import PictureConfig in both files and use that constant on both sides. That keeps the sender and the receiver tied to a single definition. I am assuming PictureConfig.CHOOSE_REQUEST is 188 in the library version we use. I should confirm that before relying on the change being behaviour-neutral. If it differs, the pairing still works, because both sides move together. But any other code in the project that still compares against a literal 188 would stop matching, so I need to search for remaining 188 uses.

Defining a private constant in the presenter and sharing it would also work. However, the library constant is the one its own documentation pairs with forResult, so I prefer it. For the same reason, setStatisticPagePathId(50003) becomes FMEventUtils.EventID.UserInfoPagePathId, which keeps page ids in one place. That constant must hold 50003, or the analytics data changes. It also needs the FMEventUtils import.

In the city picker lambda, `temp` holds the text passed to mView.chooseCitySuccess. That text is either the province alone or the province and city joined by a tab. Renaming it to cityText is purely cosmetic. The branching stays the same: a blank city entry falls back to the province name, and a blank city code falls back to provinceCodeList. The lookups still index the lists built by setCityData directly, so that precondition is unchanged. I am not touching the redundant inner isTrimEmpty check in this change.

Another file in the same cleanup drops the cast on addressActivity in TravelAddressAdapter's delete. That only compiles if the field's declared type already exposes mRxManager, so I should check the field declaration. There is little to test beyond compiling and one manual pass. Picking and cropping an avatar should still reach the result branch and update the image. Choosing a province with no cities should still show only the province and send the province code. The user-info page should still report page id 50003.